ImageSizeUtils and the view-aware classes use a bare `ScaleType` and a local `ImageSize` rather than the image loader's own `ViewScaleType` and `ImageSize`. Because of that, they don't line up with the rest of the library and may not resolve cleanly. The scale type an `ImageAware` reports, and the sizes passed to the sizing helpers, should be the loader's `ViewScaleType` and `ImageSize`. That lets callers hand values straight through without converting, and the sample-size math should keep giving the same results.

Today `computeImageSampleSize` and `computeImageScale` take a `ScaleType`, and the scale computation compares it against `ScaleType.FIT_INSIDE` and `ScaleType.CROP`. In the same way, `ImageAware.getScaleType` returns a `ScaleType`. `ViewAware` defaults it to `CROP`, and `ImageViewAware` derives it through `ScaleType.fromImageView`, falling back to the base `CROP` once the view has been collected. That unqualified `ScaleType` is probably easy to confuse with Android's `ImageView.ScaleType`. It also isn't the type the loader's assist package exposes, so these helpers sit apart from the code that calls them.

I'll use `com.nostra13.universalimageloader.core.assist.ViewScaleType` and `ImageSize` as the types throughout. I'm choosing this over keeping a local enum plus converters, because `ViewScaleType` already has `FIT_INSIDE`, `CROP` and `fromImageView`. The bodies therefore stay the same apart from the type name, and the FIT_INSIDE/CROP branch keeps its exact condition. The signature change ripples outward. The `ImageAware` interface, `ViewAware` and `ImageViewAware` all need the new return type, and `MemoryCacheUtils` needs the `ImageSize` import. Any other caller that passes or receives a scale type, and anything still referencing the old `ScaleType`, needs a look.

A Robolectric test should pin the sample-size behaviour for both scale types, with and without power-of-two scaling. For 4000×3000 into 500×500 it should expect 4 and 4 with power-of-two, and 8 for FIT_INSIDE and 6 for CROP without it. A 100×80 source should give 1, so a source smaller than the target is never upsampled.